MapPageIndicatorTask depends on unclear names: an int holder type called k0_2 with a field Z, and a binding property d0 for the inflated item's root view. Readers cannot tell what these are. It should use the standard Kotlin Ref.IntRef holder and the binding's root property, so the code reads plainly. Behaviour should not change.

The task runs once and adds a page item for each number from 1 to the page count, after any views already in the container. A count of zero or less adds nothing. Each item is inflated from item_map_page without a parent, bound as TitleItemBinding2, and only page 1 starts selected. The count is read from pageCount.Z, where pageCount is typed k0_2, and the item's root comes from it.d0. Neither name says what it is, which makes the class hard to read and hard to check against its callers.

I will type pageCount as Ref.IntRef and read element, and take the root view from the binding's root property. Behaviour should stay the same. The KDoc mentions pageCount.Z, so I will update it to match. The binding class that builds this task already imports Ref, so the caller probably lines up with the new type, though I should still confirm the constructor call. A test should check that counts of 0, 1 and 3 add 0, 1 and 3 items, and that only the first one starts selected.